When the Adjust configuration carries only the universal event token, ad events such as a banner being shown and the "moregame_click" event are sent with no token. Purchases have the same gap. These events should fall back to the universal token so they still reach Adjust. Separately, a custom analytics event whose last key has an empty value (for example "level#%#") should keep that key, with an empty string as its value.

In YHAdjustTrack, each Track overload starts from getUniversal() but swaps in getMoreGameClick() whenever the event id is "moregame_click", and it does this even when that token was never configured. trackAd passes through whatever token it is given, and trackPurchase always uses getPurchase(). With a minimal config holding only appToken and universal, those AdjustEvents get an empty or null token. I will fall back at each call site with TextUtils.isEmpty: the moregame_click branch only applies when its token is present, and trackAd and trackPurchase use the universal token when their own is empty. Changing the config getters to return the universal token would also work, but it would hide from every other caller whether a token was really set, so I prefer the local checks.

The test should build a YHAdjustTrack and call initServiceConfig with just "yh2ad7c4m1k9" and "unv009". It should then check that bannerWasShowed() tracks unv009 with eventId bannerShow, and that Track("moregame_click") also lands on unv009. For the custom pairs, "level#%#" should produce a level entry whose value is an empty string. The pair parsing probably drops trailing empty pieces when it splits, so that code needs a look too.